The comment view holder does not build. When it binds a comment it calls a listener setter on the nested comment adapter and a link-clickable property on the message view, and neither name matches a real member. The nested replies and the clickable links in comment text need to compile and work again.

When a comment has replies, ConfigureCommentViewHolder builds a nested CommentListAdapter and tries to pass it adapterListener through setActionListeners. That plural name is probably not what CommentListAdapter declares; its setter is most likely the singular setActionListener, so the call does not resolve. I will confirm this against the adapter and fix the call site, not add a plural alias. An alias would leave two names for the same thing. The message view has a similar problem. TextView exposes getLinksClickable and setLinksClickable, so in Kotlin the property is linksClickable. No isLinkClickable property exists on TextView, and that line fails to compile.

Both fixes only rename; what the code does stays the same. The nested adapter still gets adapterListener, and links are still made clickable before the theme-based link color and bindTextWithMentions run. I should search for other callers of setActionListeners, because other call sites probably need the same rename. A test should check that a comment with replies gets a nested adapter with the listener set, and that cardCommentMessage has linksClickable set to true.